ListItemContent still refers to the composer helper, the unit value and the modifier type by names that the rest of the UI code no longer uses. Files such as LoginPageUiKt, AuthScreens and TextStyleLambda now use q2.b_2, be.z_2.a and c3.s_2 instead. ListItemContent needs to use the same ones so that it builds and its types match its callers and the MineScreenKt functions it calls. Its behaviour must not change.

The invoke method switches on kind. Kind 0 calls MineScreenKt.drawInfoItem. The default branch calls MineScreenKt.renderRewardList. Each branch casts the changed argument to Integer, forces bit 0 with ComposerExtensions.D(count | 1) so the row always recomposes, and returns kotlin.Unit.INSTANCE. The kind-1 constructor takes a c3.Modifier, and the default branch casts host to c3.Modifier. The sibling files now call q2.b_2.D and q2.b_2.A, return be.z_2.a, and pass c3.s_2 as the modifier type. So this class is out of step. The cast and the constructor signature probably no longer match what renderRewardList and its callers expect.

I will point every reference at the names the other files use, rather than add alias classes or adapters. Aliases would leave two names for one thing, and the rest of the code has already switched. The composer stays ui.applier.Composer, as it does elsewhere. The count | 1 logic stays exactly as it is. I still need to check the kind-0 constructor and any places that build this class with a modifier. A test should check three things. Both branches pass count with bit 0 set. Both branches return the same unit singleton. A ListItemContent built with a c3.s_2 gets kind 1 and passes that modifier to renderRewardList.